In the Baidu AR screens, tip messages passed to the base activity's async tip method never appear. Every call shows the generic "coming soon" text instead, so users never see messages such as recording started. Tips should display the text the caller passes in. Separately, the GL renderer built in the base activity is not kept anywhere other code can reach it.

Right now showTipsAsync ignores its tips argument. It posts showComingSoon to the UI thread, so whatever string a caller passes, the screen shows the nice_coming message. Subclasses depend on this method; BaiDuARActivity calls it with begin_reorder when recording starts. So the fix is for the method itself to honour its parameter. I'll post a runnable that writes tips into mModuleTipsView. That view may not be inflated yet, or may already be gone, so the runnable skips it when it is null. showComingSoon stays as its own method for callers that really want that message.

In the setup code the ARRenderer goes into a local variable that shadows the renderer field. I'll assign the field instead, so other methods can reach the instance attached to glSurfaceView; the field's declaration and its other uses still need a look. A test should check that the string passed to showTipsAsync ends up on mModuleTipsView.